Opening the login screen, the receiver address list, a single address's detail, or the add/modify address form currently shows an empty screen. The screen's view lookup returns nothing for every action type and for the region picker's city list. So a user cannot log in, manage delivery addresses, or pick a province, city and district when entering a new address. Each of these actions should open its real screen, filled from the data the caller passes along. Choosing a region should step through province, city and district in turn.

Today createView in BaseActivity returns null unconditionally. Every screen this activity hosts therefore gets no content, even though callers already launch it with the data those screens need. The address-form loader, for example, starts BaseActivity with a "cityListInfo" extra, a "level" of 0 and an ActionItem whose actionType is 200005, then waits on request code 60234. The address detail view listens for that same request code to pick up a modified address. The view classes exist and each takes a setup call, so the missing piece is the dispatch that builds the right one.

I check for the "cityListInfo" extra before looking at the action type. That matches the doc comment ("the view for the intent's data extra, or else for item's type"), and it covers the picker's later levels, which are presumably launched the same way with "level" and "preCity". For the rest I switch on item.actionType. 201 is login, 210 the address list, 200004 the address detail, and both 211 and 213 the add/modify form. The form reads "ReceiverInfo", "IsModify" and "IsFirst", with both flags defaulting to false. Any other type still returns null, so behaviour stays as it is for screens not covered here. I cast the serializable extras to CityListResult and ReceiverInfo directly. A missing ReceiverInfo would reach the detail view's show as null, so callers must always send it for 200004. The picker view already handles a null preCity.

Other code has to line up with these names: ActionItem's field is actionType and the city result type is CityListResult. A Robolectric test should open 211 and save an empty form to check the first validation message. It should then tap the region field and confirm that the province list, and then the city list after choosing a row, open as real lists with the expected names. Finally it should check that the list and detail screens show the saved receiver.